The application-wide cache of parsed region data is moving to a differently named shared field on the main application class. The enterprise query screen must keep reading and writing that same cache, so the area picker still opens without another network call.

Right now the fragment reads the cache in two places. When the view is set up, it copies MainApplication.regionData into its own regionData if the value is non-null. After a download, a runnable fires 500 ms later, parses only the first root of the region tree through CityDataManager, stores the result in MainApplication.regionData, copies it locally and calls showRegionPicker. The application's static field is being renamed to helper. That name is unclear, but it is what the class now exposes. Every reference here has to follow the rename, or the build breaks.

I could keep the old field as an alias instead. But that risks two static fields drifting apart: one screen would write to one of them while another screen reads the other. So I point both the read at view setup and the write in the runnable at the single new field. That keeps the cache shared, and the null check still falls back to the download path. Other screens that touch the old name probably need the same update and are worth a search.

A test should pin down two things. After the delayed parse, the application field holds the parsed tree. A freshly created fragment picks that value up without downloading again.